The skeletal test compares downloaded anatomy pictures against the stub server's data files through the relative path "stubs/server/data/files". That path only resolves from one working directory, so the test breaks when run from elsewhere. It should find the stub data wherever it runs.

In the skeletal test, the wait loop checks that each of anatomy_area_top, bottom, left and right in the service's pictures directory has the same length as the matching file the stub server serves. It builds that reference with a relative path, "stubs/server/data/files/...". This resolves against the JVM's working directory, which can differ between a Gradle run and an IDE run. When it fails to resolve, File.length() returns 0, so the wait is satisfied by pictures that are still missing or empty, rather than only once all four are whole.

Rather than hard-coding another relative path, I'll ask StubServer itself through StubServer.defaultDataDir() and append "files/" plus the name. That keeps one source of truth for where the data lives. It needs an import of server.StubServer, and I still need to check that defaultDataDir() returns the same data root the running stub serves from. The test should keep pinning down that all four pictures arrive whole before the converter runs on them.